The navigation handlers in our activities give the intent they build numbered or ad-hoc names: intent2 in the language screen, intent6 and intent7 on the intro screen, intent9 and intentgun1 on the home screen. The number carries no meaning. It makes each handler look as if it depends on other intents elsewhere, and it makes the copies of the same pattern harder to compare. I want every such handler to use one plain, consistent name for its intent. Navigation and ad behaviour must stay exactly as they are.

In the language screen, lanuage() builds a single final Intent aimed at iphone_ContinueActivity and calls it intent2. It then branches on iphone_SplashActivity.interadsCheck. The admob branch starts the intent from a DismissListener after showInterstitial. Another branch does the same through showOrLoadInterstitial. The qureka branch hands it to startContinueActivityQureka, and the local branch hands it to startContinueActivityLocal. Anything else starts it immediately. The two wrapper methods also name their parameter intent2, and that parameter receives the local variable. The "2" means nothing. It is only a leftover numbering of intents across screens, and intro and home have the same habit with intent6, intent7, intent9 and intentgun1.

I'm renaming to plain "intent" everywhere: the local in each handler and the wrapper parameters too, so the capture in the listeners and lambdas reads the same in every branch. Each method builds only one intent, so a single generic name causes no shadowing or collision. I'm keeping it final because the anonymous DismissListener and the lambdas capture it. I considered giving each intent a descriptive name such as continueIntent, but the destination class is already visible on the same line, and a uniform name makes these near-identical handlers easier to compare. Pulling the repeated branching into a shared helper is a bigger refactor and stays out of scope.

This is purely a rename, so behaviour doesn't change: the same target class, the same interadsCheck branches, the same AdManager calls. The edits in the intro and home activities follow the same pattern. A check only needs to confirm that each handler still opens its target activity in every ad mode and that the project compiles, which proves no old name was missed.